The carousel-loading code in FaxianFragment builds its image URL array in a roundabout way. It turns the item count into a string and parses it back, and it routes each URL through a leftover field, `lunbo`. The code should be cleaned up so it is easier to read, with no change to what it does.

Today, when `lunBoBean.getStatus()` is "succ", the code turns `getData().size()` into a string `shu`. It then calls `Integer.parseInt` on it to size `imageUrls`. Each title image passes through the field `lunbo` before it lands in the array. `lunbo` is a class field, and no other use of it appears in the lines I'm changing. I should still confirm nothing else in the fragment reads it, and if nothing does, drop it. I'll size the array from `size()` directly and assign `getTitle_image()` straight into `imageUrls[i]`. The same string round trip and throwaway `lunbo` appear in ShangJiaXiangQingActivity, so I'm tidying those alongside.

Behavior has to stay identical. The page count in `getInit` still follows `imageUrls.length`. A status other than "succ" still leaves `imageUrls` untouched and never starts auto-scroll. An empty list still gives a zero-length array. A test should check that the array's length and order match the data for a successful response, and that nothing changes for a failed one.